Vote receipts save their timestamp under an empty JSON key. Reading it back only works because the same blank key is used again. Anything else that reads or inspects the stored receipt cannot tell what the field is. The timestamp should be stored under a meaningful name, "at".

Right now receiptJson writes item.at with put(""), and receiptOf reads it back with optLong(""). The round trip holds only by coincidence: both sides agree on the empty key. The blank key is almost certainly a slip. The field is called at, and every other property of VoteReceipt is stored under its own name. Any reader that goes by field names would miss the timestamp entirely. I'll name the key "at" on both sides. That matches the existing pattern for electionId, title, choice and txHash, and it keeps the writer and the reader symmetric.

One edge case is receipts already saved under the blank key. optLong("at") will return 0 for them, so their timestamps read as missing. I could add a fallback to the old key. Whether that is worth doing depends on whether receipts have been persisted anywhere real, and that still needs a look. A test should pin down two things. First, that receiptJson(r) has a non-empty "at" key equal to r.at. Second, that receiptOf(receiptJson(r)) returns r unchanged.